The presenter for adding a sport plan has start and end date pickers whose callbacks use PickViewUtils' own date-select listener. This no longer matches what the picker utility expects, so the presenter does not fit the utility's current contract. The two pickers should keep working as before: pick a day and show it on the view as a year-month-day string.

Today, openStartTimeDialog and openEndTimeDialog each call PickViewUtils.showDayView with a title, no default date, and an anonymous PickViewUtils.OnDateSelectLinsener. That listener's onDateSelect formats the chosen Date with DateUtils.formatYMD and passes it to mvpView.showStartTime or showEndTime. The utility's day picker now probably takes the picker library's own OnTimeSelectListener from com.bigkoo.pickerview.listener instead of the project's wrapper interface. So I switch both callbacks to that interface and rename the override to onTimeSelect(Date, View). The body stays the same.

I could bring back an adapter inside PickViewUtils so the old interface keeps working. That would mean keeping a misspelled wrapper that adds nothing, so using the library listener directly is simpler. I still need to look at other callers of showDayView, and at any use of OnDateSelectLinsener elsewhere, because they probably need the same edit. The null default date and the exact titles stay as they are. A test, or a manual check, should confirm that choosing a date in each dialog calls showStartTime or showEndTime respectively with the formatYMD string. It should also confirm that passing null still opens the picker without a crash.